The domestic withdraw details screen, like its sibling screens, no longer builds: its lookups of the Next button and the back link are now treated as possibly null. It needs to compile again without changing what either control does.

In onViewCreated, the fragment looks up btnNext and btnBackForm with requireView().findViewById and calls setOnClickListener on each result directly. Next navigates to the confirm fragment with null arguments and the default nav options. Back pops the stack. The lookup result is probably typed as nullable now, so the direct member call no longer compiles. The sibling amount, account and confirm fragments hit the same error, and the amount and confirm ones also need the tooltip helper's renamed arguments (viewGroup and position) and an explicit import of dismissAll.

I could use a safe call, but if an id were missing from the layout, the button would silently do nothing. requireViewById is another option, but I prefer matching the non-null assertion used across the other screens. That keeps a missing view a loud failure at onViewCreated. A test should check that tapping Next reaches the confirm screen and that tapping back returns to the amount screen.